On the wallet page, tapping the bank card entry before the wallet data has loaded crashes the app, because the card count is read from data that is not there yet. The tap should do nothing until the wallet arrives. The page should stay put and keep working, so that the balance entry still opens, and it should show the balance once the data comes in.

In WalletFragment's click handler, the layout_bank_card case calls mDriverWalletBean.getBankCardCount() to build the bundle for Router.银行卡. mDriverWalletBean is probably filled only when the wallet request returns, so a quick tap right after the page opens hits a null field and throws. The fix is to leave the switch early in that case. Without the count I can't pass a correct bankCardCount, and sending 0 or opening the card page anyway would give that page a wrong starting value. Ignoring the tap is the honest choice: the user can tap again once the data is in. The balance entry, layout_surplus, still has to open during the same window, so I want to confirm it doesn't read the wallet bean too.

For the test in BankCardTest, I log in and wait for IndexFragment's info to load. Then I hold the server store's lock so the wallet reply is delayed, open the wallet, and tap the bank card. The test checks that the page is still "钱包", that layout_surplus then opens "余额", and that after the lock is released tv_money_surplus shows "25.00".